The analytics helper that reports screen views and sessions to Flurry no longer builds against the current app. Several screens it maps to events (the tablet dashboard, the phone and tablet broadcast screens, the phone settings screen) are not part of this build. The Flurry session start uses a call the current SDK no longer takes in that form. The session-id event reads its id from an old session object. I want the helper to compile and go on reporting every screen that still exists, start sessions the way the current SDK expects, and tag the UUID event with the app's current session id.

Today the static MAPPED_SCREENS map ties activity and fragment classes to Event values. The tablet entries are added only when Build.VERSION.SDK_INT > 10, and the phone entries are always added. Four of those classes are TabletDashboard, TabletBroadcastScreen, PhoneBroadcastScreen and PhoneSettings. They are imported directly, so the whole class fails to compile because those screens are not in this build. The start method calls FlurryAgent.onStartSession(c, FLURRY_KEY). The method that sends the UUID event reads session.getUUID(). Both calls need a look against the SDK and the session code the app now uses.

For the missing screens, I could write placeholder classes so the old entries still resolve, or reach the classes by name through reflection. Neither is worth it. A placeholder would never be shown, so its mapping would never fire, and reflection would hide the problem instead of recording it. I drop the four put calls and their imports. In their place I leave a short comment in the map that names the class and the Event it used to feed, and says the screen is gone or not in the build. Anyone reading the map then knows why those Event values have no screen. The Event constants can stay as they are, because only the mapping to classes goes.

Every other entry stays where it is, including PhoneDashboard, the search and favourites screens, login, signup, the player and the room selector. The tablet block keeps its SDK_INT > 10 guard. Lookups for classes that are no longer mapped simply find nothing. That matches the behaviour for any screen that was never mapped, so callers probably need no change, though the lookup path is worth a quick check.

For the session start, the current FlurryAgent expects the key to be given at build time through FlurryAgent.Builder. After that, onStartSession takes only the context. I build the agent with the context and FLURRY_KEY, then start the session, both inside start. That keeps every caller unchanged and keeps the rule in the comment that each start pairs with an end for the same context. The cost is that the builder runs on every start. Initialising once from the Application would be cleaner, but there is no obvious hook for it in this class. Whether the SDK tolerates repeated builds needs a look.

For the UUID event, I take the id from DI.getComponent().getSessionId() and call toString on it. It is probably a UUID, and the params map holds strings. This means the helper no longer depends on the old session object for that value. Other code reaches session data through DI.getComponent().session(), so I need to confirm that getSessionId on the component returns the same id the rest of the app reports. The DI import comes in for this. Nothing else in the event changes: it still uses UUID_EVENT_KEY, goes through Flurry.event(Event.UUID, params), and is followed by logDeviceInfo.

A test should load the class so the static map initialises. It should then check that the remaining screens still map to their events, for example PhoneDashboard to Event.PhoneDashboard and PhonePlayerScreen to Event.PhonePlayer. It should also check that the UUID event carries the component's session id as a string, and that start followed by end runs without throwing under Robolectric.